The exam score screen looks up its ContentViewModel through the view-model factory using a class reference from the short call `Reflection.a`. It should use the properly named Kotlin class lookup, `Reflection.getOrCreateKotlinClass`, so the call reads clearly and matches the rest of the code.

Today ExamScoreComposables obtains contentViewModel by calling qf.l_2.F with a Kotlin class built by Reflection.a(ContentViewModel.class). It passes the owner, two nulls, and creation extras. The extras are the owner's default extras when it implements HasDefaultViewModelProviderFactory, otherwise t4.a_2.b. The short name `a` hides what the call does, which is to turn a Java class into a Kotlin class reference. Other files are being tidied alongside, for example an explicit cast in FeedbackScreenContent, so I want this call site to be readable too.

I only swap the call for Reflection.getOrCreateKotlinClass(ContentViewModel.class). The owner, the extras choice, the composer and the later use of contentViewModel.state stay the same. I still need to check that the Reflection class in use really exposes getOrCreateKotlinClass, and that it returns the same kind of class object qf.l_2.F expects. A test should confirm the screen still gets the same ContentViewModel instance for a given owner.